The party-affairs manager screen still calls the old URL helpers, AreaUrls and ScoreUrls from the nflib api2.url package. It also opens "主题党日" through a party-specific router entry. The library is moving these URL helpers to a reorganized set of classes, and the screen should follow. The theme-party-day, points-rank and points-record menu items must keep opening their web pages with the same titles once the old helpers are gone.

Right now three menu cases in PartyAffairsManagerActivity depend on the old helpers. The theme party day case reads the area code from the user or from the "convenient_area_code" preference. If that code is non-empty it passes AreaUrls.getThemePartyDayUrl(areaCode) to AppRouter.openPartyActivity, and otherwise it shows the party_manager_mechanis toast. The "affairs_jifen_rank" and "affairs_jifen_record" cases open ScoreUrls URLs through AppRouter.openWebPage. Other screens, such as the duty and activity adapters, also still call older URL helper and router methods. This screen is one of the callers still holding onto the old imports, so it will probably stop compiling once those classes go.

I'll switch the imports to the api2.urls package: ThemeApiUrls for the theme URL and JifenApiUrls for rank and record. I'll also route theme party day through AppRouter.openWebPage, the same as the points pages. I won't keep a separate party-activity entry for one item; one generic web entry for all three seems cleaner. I still need to check that the page shown by openWebPage handles the theme page the way openPartyActivity did, for example any party-specific header or back behaviour. The empty-area-code branch and the page titles stay as they are. Testing should cover three cases. With an area code set, the theme item opens the web page with the area-specific URL and the title "主题党日". With no code, it shows the toast. The rank and record items open pages titled "积分排名" and "查看积分记录".